The request parsers declare their response parameter as `okhttp3.t`, a type name that is unclear and does not match OkHttp's public `okhttp3.Response`. The parse methods in `CommunitySimpleListRequest` and its sibling requests should take the proper OkHttp response type, so the code reads clearly and builds against the real library.

Right now `parseResponse` and `parseCommunitySimpleList` take an `okhttp3.t` parameter. `parseResponse` is an override from `ApiRequest`, so its parameter type has to match the base class exactly. That means `okhttp3.t` is probably also in the base declaration, and the base signature still needs a look. The parsing itself reads `code` and builds the `CommunitySimple` list. It never touches the response object beyond handing it down, so renaming the type does not change behaviour.

I will switch to the fully qualified `okhttp3.Response` here, which matches the inline style this file already uses instead of adding an import. The sibling requests (banner, config, category, circle, refund-info, return-reason, report and community-group) need the same rename, including their `import okhttp3.t` lines. `ApiRequest` and every other override must change together, or `@Override` fails to compile. The check is that the project builds. Existing parser tests should still give the same lists or nulls for code 1 and for other codes.